The back and forward buttons in NavButtons pass their interaction state to the clickable modifier through the generic read-only interaction source type from a local `interaction` package. The clickable helper probably needs the Compose foundation mutable interaction source, so this cast is wrong for it. Each button should hand the clickable a source it can actually record press and hover interactions into, so ripples and pressed states work.

Right now the back button calls `androidx.compose.foundation.e_2.b` with `backSize`, `backInteraction` cast to `interaction.InteractionSource`, a null indication, `false`, a null role, a `BackClick`, and the flag value 28. The forward button makes the same call with `forwardSize`, `forwardInteraction` and `ForwardClick`. The name `e_2.b` is unclear, but it acts as the clickable modifier factory. It probably takes a `MutableInteractionSource` parameter. A read-only `InteractionSource` gives the modifier nowhere to emit press interactions, and the cast may not even match the parameter type. So I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` in place of the local `interaction.InteractionSource` and cast both arguments to it.

The objects behind `backInteraction` and `forwardInteraction` are probably created through a `remember` block earlier in the function. I still need to check that they really are mutable sources, because otherwise the new cast fails at runtime. Other files that use the old `interaction.InteractionSource` import may need the same treatment, and I'll look at those separately. The rest of each call stays unchanged, including the alignments and box measure policies. A test should click each button and check that the right callback runs and that a press interaction reaches the source without a `ClassCastException`.